Once a month is picked in the month pickers of the potential-project detail type screen and the type-proportion screen, there is no way back to the whole year, because the list offers only 01月 through 12月. The list should start with a "全部" choice that brings the view back to the full year. A test should confirm this, and the picker-driving helpers that tests repeat should be shared rather than copied.

I am adding "全部" as the first entry of MONTH_LIST in both PotentialProjectDetailTypeFragment and TypeProportionFragment. The test for this opens the month picker from ll_month_choose, confirms with the default first choice, and checks that tv_month_choose reads "全部". Driving that picker means walking the dialog's decor view to find the TextView labelled "确定" and clicking it. ProjectListActivityTest already does the same thing in pickMonth through a private recursive collect helper that fills a List<View> and casts the results. Copying that into a second test class would duplicate it, so I am moving it into HuangTestSupport. There, views(root, type) returns a typed List<T>, and clickText(root, text) clicks every TextView whose text matches exactly.

After that, pickMonth can take the WheelViews straight from the typed list and set the year wheel to year − 1900 and the month wheel to month − 1 with no casts. It keeps relying on the first two wheels in layout order being year and month, as it does today. One thing still needs a look: month − 1 probably applies to a different picker. Those two fragments are where the "全部" entry goes, and this activity's start-date picker is not one of them, so the offset should be unaffected. The new test should pin down that the first month choice comes back as "全部".